After the add-purchase screen is recreated, for example after rotation or after the process is restored, the activity's lookup of its pager pages by position can come back empty or stale. The activity then fails to reach the fragments the pager is actually showing. The lookup should always return the live fragment for each tab.

In AddPurchaseActivity, fragmentMap starts as null and is meant to be filled lazily by getFragment, keyed by page position 0..2. The pager adapter's getItem calls getFragment. When the activity is recreated, the fragment manager restores the old fragments and the adapter reuses them instead of calling getItem. In that case fragmentMap is either never filled or holds instances that are not attached, so any code looking a page up by position gets the wrong result. I override instantiateItem, take whatever super.instantiateItem returns (new or restored), and store it under its position. The same fix is going into SalesActivity and Main4ContractActivity.

Those two null-check fragmentCache inside instantiateItem. Here I initialise fragmentMap eagerly at the field instead, so neither instantiateItem nor other readers can hit a null map. I should probably check that getFragment still behaves correctly when the map is non-null but empty, since it may have relied on the null check. A test should rotate the screen and confirm that fragmentMap.get(position) is the same fragment instance the pager displays.